The firmware update screen has six methods that show each module's current version next to its target version. In each one, the local variable holding the version read from the device has a meaningless name: str1, str2, str3 or str4. The numbers don't match the module being shown. This makes the comparison against the target version and the stripped display text hard to follow, and it invites copy-paste mistakes. Please give this value a clear, consistent name in all six methods without changing what the screen displays or how upgrade completion is decided.

Each of the six view setters follows the same path. setMonitorVersionView, setVersionSixView, handleFileStart, setVersionFiveView, setVersionThreeView and setVersionOneView each read getData() from their result object into a local String and make the target and data views visible. They hide the status icon and log the value. A null or empty value is turned into "". If the value is still empty, the matching done flag (b4UpgradeDone, d0UpgradeDone, b1UpgradeDone, b2UpgradeDone, b0UpgradeDone, fwUpgradeDone) is set to false. Otherwise the method checks whether the value contains the target version and sets the flag from that. At the end the value goes through stripUnit and is appended to the current_version string in the data view.

The problem is only the name. The locals are called str1, str2, str3 and str4, and the numbers follow no pattern. setVersionSixView uses str4 for versionResult5, handleFileStart uses str3 for versionResult3, and three different methods all use str1. Because the six methods are near copies of each other, a misleading name makes it easy to edit one block and forget another, or to wire the wrong variable in. The value is always the version the device currently reports, so I will call it currentVersion in every method. One shared name makes the six blocks line up visibly, which is the point of the exercise.

I could pull the six methods into one helper that takes the result, the views, the target version and a flag setter. The code's repetition clearly suggests that. But the done flags are separate fields, and the branches are not identical. setMonitorVersionView has an extra leading branch before the contains check, and the others nest the null check on the target differently. A helper would have to model those differences and would change control flow. That is a larger, riskier change than asked for. A rename keeps behaviour exactly the same and leaves consolidation for later.

I am deliberately not changing the log messages, which still print "str1= " as a literal string. That text doesn't affect logic, and someone may be grepping logs for it, so changing it is a separate decision. The same goes for the repeated isEmpty check right after the empty-string assignment, and for which drawable each branch sets. Those deserve their own look, not a silent edit inside a rename.

Every use has to be renamed consistently. That covers the declaration, the log call, both isEmpty checks, the empty-string assignment, the contains call against the target, the stripUnit reassignment and the setText concatenation. I also need to confirm the class has no field named currentVersion that the new local would shadow. Nothing else in the project should be affected, because these are method locals.

Since behaviour must not change, a test should pin the observable results for each setter. With a null or empty getData(), the done flag is false and the data view shows the current_version prefix followed by stripUnit(""). With data containing the target version, the flag is true. With data lacking it, the flag is false. In every case the data view text equals the prefix plus stripUnit of the reported value. Running those checks before and after the rename confirms it is purely cosmetic.